In the prefs code, the SyncState tag stores are called layerTags and themeTags. The PaletteBundle lists that persist them are called imageList and paintList, so nothing in the names says which store goes with which list. Parameters named advent and vial across the pref classes are also unclear. Renaming these so store and pref names line up would make load and store pairings easier to read and check.

PaletteBundle loads imageList from syncState.layerTags and paintList from syncState.themeTags, and stores them back the same way. A comment is the only thing that records this pairing, and its class doc still talks about "layer tags and theme tags". SyncState declares, clears, applies and reads these two TagStores under the same mismatched names. layerTags applies to graph.themes and themeTags to graph.paints, which makes the naming confusing. I will rename the fields to imageTags and paintTags so each store matches its list. I will not touch the graph targets (graph.themes, graph.paints) or the XML tag strings ("image_list", "paint_list", "color_list"), so the file format stays the same. Only Java identifiers change.

In the same pass I will rename the constructor argument advent to tag and the loadValue/storeValue parameter vial to value in every pref class that uses them. These are local names, so behaviour does not change. Every other use of layerTags and themeTags in the project still needs a search, or compilation will fail. A round-trip test should check that storeValue and then loadValue keep imageTags and paintTags separate and do not swap them.